Several buttons in HubActivity crash instead of doing their work. Their database statements each have a single `?` placeholder but are given two bind values. Each statement should use just its one intended name, so that clicking still goes on to the next screen.

Two handlers in HubActivity pass two bind values to a statement with one `name = ?` placeholder. One is a SELECT on rbjcmcfuadblgrwtffdwr and the other is a DELETE on ewdorkhzhjiprnepb. As I understand Android's SQLite layer, execSQL rejects a bind-argument count that differs from the placeholder count with an IllegalArgumentException. The finally block still closes the database and the helper, but the exception then propagates. That probably kills the click before the next screen starts, which is the opposite of what the nearby comment says should happen. I'm keeping the first value of each pair, because it binds positionally to the only placeholder. Widening the WHERE clause to take both names would change which rows the DELETE removes, and nothing suggests that is wanted.

The same mismatch shows up in StorageMenuActivity and in both MainActivity files, so I'm fixing all of those to match. The rest of the project still needs a look for further cases. A test should click each affected control and assert three things: no exception is thrown, the next activity launches, and the DELETE removes only rows matching the first name, including when no row matches.